In the fight dialog, the speaker's icon sometimes never appears. If the icon image is not available when the icon button is built and is only loaded later, the button keeps showing nothing. The icon should show as soon as its image loads.

Right now `iconButton` makes a local `Button`, calls `setButtonBack(bg)` with whatever `bg` holds at that moment, and then drops the reference. Later, the method near the bottom of the class checks whether `bg` is still null while `strIcon` is set and not "0". If so, it loads the bitmap with `ResourcesPool.CreatBitmap(0, strIcon, "ui_menu")`. That assignment only updates the field. The button was given the old null value, so it never sees the new bitmap.

The simplest fix is to keep the button in a field, `iconBtn`, set inside `iconButton`. After a lazy load, when both the new `bg` and `iconBtn` are non-null, I call `setButtonBack(bg)` on it. `CreatBitmap` may return null, and the load may run before the button exists, so both checks are needed. Rebuilding the button is heavier and could disturb its layout. A test should show the dialog without an icon, then trigger the load, and check that the button's back image is now the loaded bitmap.